The touch controls (arrows, steering, accelerator slider, plain buttons) report press and release to the activity's handler with bare numbers 1 and 2 as the message type. The meaning of those codes lives only in comments, which makes them easy to get wrong or drift apart. Press and release should be identified by named codes shared by every control.

Right now ArrowsTouchButton sends obtainMessage with what set to 1 on down or move and 2 on up. A comment explains the numbers, and arg1 carries getId(). arg2 is 1 only on ACTION_DOWN so the receiver knows when to vibrate. TouchButton, SteeringTouchButton and AccelerSlideButton repeat the same literals. The receiving handler probably switches on these values, and nothing ties sender and receiver together except convention. I plan to refer to UniversalPadActivity.BUTTON_PRESSED and BUTTON_UNPRESSED everywhere instead of putting an enum or a per-view constant in each control. The activity owns the handler, so the codes belong there. Since Message.what is an int, plain int constants fit better than an enum.

The constants must keep the values 1 and 2 so nothing else needs to change. I still need to check that the handler's switch uses the same constants rather than literals. The arg1, arg2 and bundle contents stay as they are. A test should check that a down event yields what equal to BUTTON_PRESSED with arg2 of 1, and an up event yields BUTTON_UNPRESSED.